Screens that open the SMS-code screen, ReceiveCodeActivity, pass bare strings like "3" as the action, and the code-completion handler compares against the same bare strings. Nothing ties the two ends together, so a typo or renumbering silently breaks a flow. Each flow should be named and defined in one shared place.

In ChangePhoneNumberActivity, once the number is found to be unregistered, I start ReceiveCodeActivity with the "tel" extra and the action "3". ReceiveCodeActivity's onComplete matches mAction against "1" through "4" and does nothing for any other value. A comment there says mAction is also sent as smstypeId. So the literal "3" here has to equal the one the receiver checks, and probably the value the server expects too. Login, forgot-password and cancel-ID each rely on their own literal in the same way, and that makes these values fragile.

I'm moving them into named constants in the shared Constants class. Each caller uses its constant, and ReceiveCodeActivity compares against the same constants. The values must stay exactly "1" to "4" so the smstypeId sent to the server doesn't change. A test should check that the change-phone flow still delivers "3" and still routes to changePatientTelephone.